The alarm and boot receivers launch their background work on a homemade context object named DefaultContext. They should run on the standard default coroutine dispatcher instead, so threading behaviour is clear, matches the library's usual meaning, and can be reasoned about and tested without the extra indirection.

Right now AlarmReceiver pulls the alarm id from the intent, builds an AlarmRingTask, calls goAsync(), and passes DefaultContext.INSTANCE to CoroutineLauncher.launch. The invokeOnCompletion callback then calls result.finish(). BootReceiver follows the same pattern with its MultiStepSuspendLambda. Since DefaultContext is the project's own object, a reader has to open it to see which threads the work runs on. Dispatchers.getDefault() states that directly. I will swap it in at both launch sites and change the imports to match. The goAsync/finish pairing stays exactly as it is, so the broadcast is still held open until the task completes.

DefaultContext likely has other users, and I still need to check for them before I remove it or leave it in place. If it did anything beyond dispatching, such as carrying an exception handler or a job, that behaviour goes away with this swap, so I need to confirm it first. A test should verify that result.finish() is called once whether the task completes normally or fails.